The field on Role that holds a character's identity number now has a clearer name, but the test helpers that walk to a resident or NPC slot still look it up under its old name. Those helpers should find slots by the current field so the play tests keep working.

The helpers selectResident and meet in Play call walk over the current place's slots vector. They match a slot by reading a field by name from each slot object, and that name is still "kind". Role now names the character number roleId. The same rename has gone through ConfirmDialog, City, Quest and RecordSaver. Because the test names the field in a string, the compiler does not catch the stale name. The lookup would probably fail, or match nothing, only when the tests run. So I change the string to "roleId" in both helpers, and I leave the kind parameter name and everything else in the calls alone.

I also need to search for other places that use reflection on renamed Role fields. level, stage, gender, strength, lifeHearts and others changed too. Any test that reads them by string would break in the same quiet way. A test should prove that selectResident still reaches screen 2 within the 5000 ms wait. It should also prove that meet selects the slot whose roleId equals the requested kind.